The re-clustering entry point on the agglomerative clusterer takes two integer parameters called dimension1 and dimension2. The first is really the number of clusters and the second the linkage code, so callers have to read the doc comment to know which is which. Rename them so the signature itself says what each argument means, and bring the doc comment and the local builder variable name into line. Behaviour must stay exactly the same.

Right now clusterDataset(ClusterModel, int dimension1, int dimension2, boolean) gets its meaning only from the javadoc, which has to explain that dimension1 becomes k and dimension2 the linkage code. In the body, dimension1 is assigned to k just before levels is rebuilt for the new data size, and dimension2 is assigned to linkage just before agglomerate() runs. Nothing else reads these parameters, so I can rename them to numClusters and linkageCode and those two assignments are the only other places to touch. I'm renaming instead of adding a wrapper or a parameter object because the types and order stay put. Java callers don't see parameter names, so no call site has to change, and a new type for two ints would be too much. I'll also rewrite the doc comment so it just describes the result, and rename the vague clusters1 local in the test/main path to builder, since it holds a ClusterBuilder.

Behaviour must not change. k is still set before the levels array of size data.length-(k-1) is allocated, and linkage is still set before agglomerate(). The boolean agglomerative parameter keeps its name. The k-means runner's clusterDataset uses the same vague "dimension" name, so I'll rename it to numClusters there too for consistency. A test only needs to confirm that the same inputs give the same clusters and the same printed metrics as before.